FeedViewModel refers to its lifecycle and coroutine types through short, unclear names (M_2, N_2, s_2, v, g_2, a0_2) and calls like n(...) and a(this). These do not match the public AndroidX lifecycle or kotlinx coroutines APIs, so the class is hard to read, review and test. The feed screen's behaviour should stay as it is: the same loading, loaded, no-more-pages and failed states, cached posts shown first, and the same background work. The class should simply be written against the standard ViewModel, LiveData and coroutine dispatcher APIs so it builds against the real libraries and can be maintained.

Right now FeedViewModel extends a base type named M_2, keeps its state in holders of type v, exposes them as s_2, starts coroutines through N_2.a(this).launch(...), and defaults its injected context of type g_2 to a0_2.b(). Each state change goes through a method called n. The class shape is clear: a view model with a lifecycle-bound scope, mutable and read-only observable holders, and work launched on a background dispatcher. The names are not. The kotlin.coroutines and androidx.lifecycle package prefixes on the imports make the intended roles fairly plain, even though the identifiers themselves say nothing.

The problem is readability and compiling against the real libraries. I map each name to the standard API with the same role. The base class becomes ViewModel and the scope becomes viewModelScope. The private holders become MutableLiveData and the public getters return LiveData. The constructor parameter becomes a CoroutineContext defaulting to Dispatchers.IO. Every n(...) call on a holder becomes postValue(...). The work runs on a background dispatcher, and setValue would have to run on the main thread, so postValue is probably what n stood for. I keep the calls inside each coroutine exactly as they are, including the state order in getFeedPosts.

The alternative would be to keep the short names and alias them to the real types, or to wrap them in local helpers. That would keep a layer nobody can read and would leave every caller's view of the public LiveData properties tied to an odd type. Writing the standard types directly is less code and matches how the rest of the project is being cleaned up. The MedicationCodes DTO, for example, is switching from an unclear annotation to Gson's SerializedName, and the legacy network data source is getting typed Result payloads. I also keep the existing split where only getFeedPosts and saveFeedPostsAndReload use the injected context and the other methods launch on Dispatchers.IO directly. I update the comment to name Dispatchers.IO instead of a0_2.b(). Widening the injection is a separate decision.

Some edge cases stay the same but are worth keeping in mind. postValue coalesces. If FEEDS_LOADING and FEEDS_LOADED are posted before the main thread handles the first one, an observer may only ever see the latest value. The same applies to _feedPosts when cached posts are followed quickly by the network result. callNothingToReportEndpoint still returns early for a null or empty username without posting anything. loadInterlocutorFromDB still posts Result.success even when the interlocutor is null. In saveFeedPostsAndReload, an empty list still leaves login null, so no reload happens.

Beyond this file, I need to check that anything constructing FeedViewModel or observing its properties compiles against the standard types. Fragments or factories that referred to s_2 or M_2 probably need the same renames. The repository and use-case signatures should still line up, and the coroutine return types may shift as the network layer moves to typed results. The build also needs the androidx lifecycle-viewmodel-ktx and livedata dependencies that provide viewModelScope and MutableLiveData.

A test should pin down the observable behaviour so that a wrong mapping would fail. I'd pass a test dispatcher as coroutineContext and use an instant task executor rule so postValue delivers synchronously. With a mocked NewFeedRepository, getFeedPosts(false, user) should post cached posts when the local call returns a non-empty list. An empty remote list should end in FEEDS_LOADED_NO_MORE_PAGES, a non-empty one in FEEDS_LOADED with the posts, and a failure in FEEDS_FAILED. saveFeedPostsAndReload should repost the local feeds for the first post's user. The methods that use Dispatchers.IO directly need that dispatcher replaced or awaited in the test.